Two small spots in ProxyHandler need tidying. getOrCreateRequestManager checks the main thread twice in a row. unregister takes a roundabout path to remove a listener from the registry. Both should be plain and readable, with the same behaviour, so later readers aren't misled.

In getOrCreateRequestManager, Util.assertMainThread() runs twice in a row. The second call checks nothing new, so I'll keep one. The method goes on to cast primary to a HashMap of Lifecycle to RequestManager and look up the manager for the lifecycle, and that part stays as it is.

In unregister, the code stores secondary as a Registry in a local and then casts registry.entries to MutableMap<Any?, Any?> before removing primary as a ListenerKey. I'm assuming entries already exposes a mutable map keyed by ListenerKey; that still needs a check against the Registry declaration. If so, calling remove directly on (secondary as Registry).entries does the same thing without the widening cast. If entries turns out to be read-only, the shortened call won't compile, and I'll keep the cast. Both edits should leave behaviour unchanged. A test should pin that unregister still removes the listener's key from the registry's entries and leaves other entries in place.